The null-check and equality helper used across the codebase sits behind an unwieldy, misleading name, lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher, which suggests an audio event dispatcher rather than a general intrinsic. Call sites such as the nav-argument builder lambdas read poorly and confuse maintainers. The helper should be reached under a short, descriptive name everywhere it is used, with no change in behaviour.

In RoomIdxArgumentLambda, IconCompatParcelizer takes the onConfigureFailed builder and calls the long-named helper's IconCompatParcelizer with the builder and "". It does the same with navType before setting builder.read and again before setting argument.write, and sets an empty-string default on both builder.IconCompatParcelizer and argument.IconCompatParcelizer. The helper appears to act as a parameter null check. Elsewhere, OpaqueKey.equals uses a two-argument overload of it for equality. Its name has nothing to do with that job. That is the only problem here, so I am pointing every call at KotlinIntrinsics.IconCompatParcelizer with identical arguments. I am also dropping the now-unused import. I probably do not need an import for KotlinIntrinsics if it lives in package o, but that needs a check.

I am not wrapping the old class or adding a forwarding alias. That would keep the confusing name alive. The same substitution has to happen in the sibling DiaryIdx and EntryScreen lambdas, the callbacks, the view models and every other caller. Before I remove the old class, I need a project-wide search for leftover references. I also need to confirm that both the single-object and the two-object overloads exist on the new class. A test should confirm that a null argument is still rejected as before, that OpaqueKey equality is unchanged, and that the room-index argument still gets the String type with an empty default on both builder and argument.